Many of the app's account and onboarding screens cannot get their view models through the Hilt view-model factory. Deactivating an account, listing and inviting caregivers, deleting a contact, changing name, email or password, signing up, signing in, forgotten password, WeChat sign-in and the first-time user experience all have no entry in the factory's map. Only ten view models resolve today. As a result these screens cannot be created with their injected dependencies, and the authentication flows they carry are unreachable. Every one of them needs to be wired into the factory with the dependencies it requires.

Right now the factory keeps ten Provider<ViewModel> fields. Each is a SwitchingProvider built with an id from 0 to 9. getHiltViewModelMap puts them into an ImmutableMap with an expected size of 10, keyed by fully qualified class name, and SwitchingProvider.get switches on the id to build each view model from appComponent and activityRetainedComponent providers. Any view model not in that map cannot be resolved by key, and that is the situation for the twelve account, caregiver, auth and onboarding view models I need to add.

Most of these new view models depend on an authenticator; one also uses a consent DAO and a storage DAO, and another uses a china authentication manager. The app component currently has none of these bindings. So the work starts there: the app component has to expose authenticatorProvider, chinaAuthenticationManagerProvider, consentDaoProvider and storageDaoProvider, along with the bindings they depend on. I'll still need to check that welreViaDataObjectProvider, hia2AssetPackManagerProvider, caregiverRepository2Provider and onboardingStateHolderProvider already exist on the app component. scopedContextActionProvider and snackbarActionProvider have to be present on the activity-retained component. Fragments that now receive the authenticator through fields also need their injectors updated, for example the EmailSentFragment eventLogger and the sessionManager field.

The map is ordered alphabetically by key, and the ids follow that order. I could append the new view models as ids 10 through 21 so the existing ids stay put. I'd rather keep the ordering consistent with how the rest of the file is laid out, so the new entries slot in by class name and the existing ones are renumbered. CaregiverViewModel moves to 3, BrivoRoOnboardingViewModel to 9, VideoChatViewModel to 11, and so on, through to FtueViewModel at 21. The cost is that every id changes at once. The field initialisers in the constructor, the case labels in the switch and their comment strings all have to be renumbered together. One mismatch would quietly build the wrong class for a key, or fail the (T) cast at the call site.

The expected size passed to builderWithExpectedSize should become 22, matching the number of entries. Each constructor call has to match the parameter order of the real class. SignInViewModel takes nine arguments, ending in onboardingStateHolder and authenticationData. FtueViewModel takes nine as well, starting with scopedContextAction. WeChatSignInViewModel takes only authenticationData and chinaAuthenticationManager. CaregiverViewModel and BeldeRoViewModel still take no arguments. The scanner view model still reads viewModelComponent.savedStateHandle, and that stays as it is.

One edge case is the map keys. The packages look inconsistent: SignUpViewModel is under app.di and ChangeEmailViewModel under app.ui.callbacks. The keys must match the real class names exactly, because LazyClassKeyMap resolves them by name. I need to confirm each package against its source file rather than guessing from the feature area. Another edge case is that the default branch throws AssertionError(id), so any id outside 0 to 21 fails loudly. That is good, as long as the constructor and the switch agree.

For tests, I want one that iterates getHiltViewModelMap, calls get() on every provider, and asserts that the returned instance's class name equals its key. That pins the id-to-class mapping after the renumbering. It should also assert the map has exactly 22 entries, so a view model that is left out or listed twice shows up. A smoke test that opens the sign-in and FTUE screens would confirm that the new authenticator and DAO bindings resolve at runtime.